The SDK's central singleton is hard to read and misnamed. Its public accessor is spelled `getIntance`, so every integrator and internal caller has to use the typo. The same class stores the Mob secret under a misspelled name. It tests the window's fullscreen state against a bare 1024. It also writes `java.lang.String` everywhere for no visible reason.

I want the accessor to be called `getInstance`, with every caller in the project using it. The other names and literals should be spelled and written clearly. Behaviour must not change: the singleton, the fullscreen detection and the login, pay and Mob configuration flows should all work exactly as they do now.

Today `OpenApiManager` hands out its single instance through `getIntance()`, backed by a static field `intance`. Both names are misspelled, and the class comment repeats the typo. Because the accessor is public, the misspelling spreads to every call site: the HTTP header builder, the payment and login dialogs, the quick-register flow, `DyApiImpl.getDyApi()` and the activity test. The class also stores the Mob secret as `mobAppSecert`. `setMobConfig` writes it, and `onCreate` reads it when it calls `MobHelper.init`. A misspelled private field is easy to mistype when someone later adds a second use.

In `onCreate`, fullscreen state is read by masking the window attributes' `flags` with the literal 1024. A comment has to explain that this is the fullscreen flag. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is that same bit, so using the named constant needs one import and makes the comment unnecessary. The surrounding comment still matters, because a failed read leaves `isFullScreen` at its previous value, so I keep that part. The equality check against the flag stays as it is, which keeps the result identical.

Throughout the class, `java.lang.String` is spelled out in fields, parameters, locals, the `Map` generics and the anonymous `RequestCallback`. There is no reason for that form, and I will switch it to plain `String`. Before I do, I need to confirm that nothing named `String` in this package or in the imports would shadow `java.lang.String`. If something did, the short form would silently bind to the wrong type.

I will rename directly and not keep a deprecated `getIntance` that forwards to `getInstance`. A forwarding alias would keep the typo alive, and every caller I know of is inside this project. I will update all of those callers together: headers, pay dialog, register success dialog, login callback, quick register, `DyApiImpl`, the login, float and indulge dialogs, and the test. Any game project outside the repository that calls `getIntance` by name will break at compile time. That still needs a look before release, and probably a note in the SDK's integration notes.

While I am in the neighbourhood, I will make a few small readability fixes:
- Rename the opaque `throwable, b` parameters of the empty `onError` in `showRecommend` to something readable. The body stays empty.
- Do the same for the similar single-letter and numbered names in `MobHelper`.
- Use the already-renamed `AliPayApi.getInstance()` in the pay dialog.
- Drop the redundant casts in `RegisterSuccessDialog`. This is only valid if `findId` is generic over the view type, so I need to confirm that.

None of this touches control flow.

For testing, the important check is that nothing observable moves. The existing activity test already asserts that `OpenApiManager.getInstance().getActivity()` is the launched activity. That pins the accessor name and confirms that one instance serves both init and the callers. Further checks I would add:
- `getInstance()` returns the same object on repeated calls.
- A window with `FLAG_FULLSCREEN` set yields fullscreen, and one without it does not.
- After `setMobConfig(key, secret)`, `onCreate` passes that exact secret to `MobHelper.init`. This catches a missed rename of the field.
- The header map still carries `game-id` and `sdk-version` from the renamed accessor.